Several instrumented UI tests each define their own way of asking whether some text, or the owner's QR code, is on screen. The scanner test helpers, the QR code screen test and the cadastro test each define this separately, and the home and visits tests inline the full node query. The copies can drift apart, for example in the QR code's content description. The tests should use one shared, consistent check, so that future tests do not copy it again.

Right now the scanner test file's ownerQrImage waits on onAllNodesWithContentDescription("QR Code do proprietário") being non-empty. scan waits on onAllNodesWithText(expected) being non-empty. QrCodeScreenTest and CadastroTest each keep private shown and qrShown functions bound to their own rule. HomeScreenTest and VisitsTest inline onAllNodesWithText with substring = true. The logic is the same everywhere. It is just scattered.

I'll put the two checks in the shared test helper file, next to prepareApp and launchApp, as extensions on ComposeTestRule. The helpers there are top-level functions, and the callers hold different rule references: a receiver in the scanner helpers, a field in the test classes. Extensions fit both. shown takes an optional substring flag that defaults to false, so HomeScreenTest and VisitsTest keep their substring matching and the exact-match callers are unchanged. In this file, ownerQrImage and scan are already ComposeTestRule extensions, so they can call qrShown() and shown(expected) directly. The onAllNodes imports become unused and go away. The test classes call rule.shown and rule.qrShown. The waitUntil timeouts and the "QR Code do proprietário" description stay exactly as they are. This is a pure refactor, so the existing tests are the check: they should behave as before. VisitsTest's negated wait, where present is false, still needs to compare correctly against the shared result.